Two tests in the product page job tests open the clay teapot's page in the same way. Each starts the app, waits for the "Clay teapot 200ml" tile to appear in the All products list, taps it and takes the page the tap starts. That is the same six lines copied twice, so if the way in changes, both copies must be fixed and can drift apart. The route to the teapot's page should be written once and shared. The tests' behaviour and checks stay the same.

Right now aFirstPickWhoseNextLevelsHaveNoSkuWaitsForTheRest and aProductGoneFromTheShopTellsSoOnceAlsoWhenTheScreenComesBack each call startApp, get the list through allProducts, poll with waitFor and layout until withText finds the "Clay teapot 200ml" tile, click it with clickText, and take the Intent from nextStarted(main). Then they split. The first test passes that Intent to open and checks the "12 sold" text and the add-to-cart dialog. The second edits the Intent first, putting SalePageId to 1999, and only then builds the activity with Robolectric.buildActivity.

Because of that split, the shared step has to return the started Intent and not an opened Activity. The first test can wrap it in open(...), and the second still gets the chance to change extras before anything is built. I'm making it a private static helper, teapotFromTheList, next to allProducts and the dialog-count helper, since those are static too. It throws Exception because waitFor and the other steps can throw. The main Activity stays a local inside the helper. Neither test uses main after it gets the Intent, so nothing is lost. I'm keeping the one-element View array, because the waitFor lambda needs something effectively final to hold the found tile.

Nothing outside this file changes. No new test is needed. The point is that both tests pass exactly as they did, with the same waits and checks. I should check that the "12 sold" wait, the add-to-cart dialog, and the single gone-product message in the second test still behave the same once the Intent comes from the shared helper.